The my-orders screen no longer builds against the current shared code. Its Hilt entry-point declaration does not name the base class, which explicitly extending the generated Hilt parent requires. Its calls to the shared error handler, the card-payment launcher and the order-details navigation use parameter names and a calling form that those APIs no longer accept. Other screens are being brought into line with the same conventions. The goal is a fragment that compiles again and behaves as before: the same error display, repeat-payment launch and details navigation.

Right now `MyOrdersFragment` is annotated with a bare `@AndroidEntryPoint` while it explicitly extends `Hilt_MyOrdersFragment`. When a class extends its generated Hilt parent directly, the annotation has to state the real base class. I'll change it to `@AndroidEntryPoint(Fragment::class)` and import `androidx.fragment.app.Fragment`. `DetailsActionFragment`, `RecipeFragment` and `CheckoutOrderFragment` get the same treatment, so the screens stay consistent. Keeping the explicit `Hilt_` parent is better than going back to extending `Fragment`, because the other fragments now use the explicit form too.

The error handling in `setErrorView` and in the loading-state collector calls `errorHandleError` as a free function. It passes `fragmentManager`, `errors`, `dispatchers` and `parentView`. The checkout screen already calls it as an extension on `childFragmentManager`, and is moving to `errorModelListItem`, `appDispatchers` and `viewErrorBinding`. I'll switch both call sites here to `childFragmentManager.errorHandleError(...)` with those names. `activity`, `context` and `userPreferencesRepository` stay as they are, and so does the trailing empty lambda. The values passed don't change. The refresh path still sends the processed refresh error along with `binding.viewErrorInclude`. The other path still sends `loadingState.cause` and a null view binding, so that error still isn't shown inline. The comment above that call still says "parentView"; I'll leave its meaning alone, but it now refers to a parameter name this call no longer uses.

In `handleOnMyOrdersActions`, `CardActivity.newInstance` is called with `paymentId = myOrdersActions.url`. The value is really a URL, and the launcher's parameter is `redirectUrl`, so I'll pass it under that name. I'll also update the comment above the `when`, which says the url goes in as paymentId. For `OpenDetailsOrder`, the call to `actionNavigationMyOrdersToNavigationDetailsOrder` uses the named arguments `order` and `orderDateText`. I'll pass the two values positionally instead, so the call doesn't depend on how the nav graph names its arguments. The catch is that order now carries the meaning. The order id has to come first and the formatted `R.string.order_number_format` string second. If the nav graph's argument order doesn't match, it will fail to compile or send the wrong value, so I need to check it.

Edge cases are few because the runtime behaviour stays the same. A refresh that isn't in error still takes the `else` branch that hides the inline error view. Append errors are still left to the load-state footer. The payment result callback stays empty, so the payment outcome is still ignored. Other fragments and shared helpers change alongside this: the HomeAdapter constructor names, filter-model and view-model properties, and the checkout `createOrder` request. Any remaining callers of `errorHandleError` or `CardActivity.newInstance` elsewhere probably need the same renames, and I'll search for them.

For tests, the first check is that the module compiles and Hilt generates the component for this fragment. Beyond that, a fragment test should confirm three things. A refresh `LoadState.Error` shows the inline error view, and a later successful refresh hides it again. `RepeatPayment` launches `CardActivity` with the action's url as the redirect URL. `OpenDetailsOrder` navigates with the order id and the formatted title in the right positions.